Java code builds these coroutine blocks with the captured values first, an unused continuation, then the case index, and hands them on as ordinary suspend functions taking one value and returning one. Today the block cannot be built that way or passed where a suspend function value is expected.

Right now `CoroutineBlock` only has a primary constructor ordered (caseIndex, stateA, stateB). Its `invoke` is a plain `suspend operator` member, so the class is not a suspend function type and cannot be passed to an API expecting `suspend (Any?) -> Any?`. I will make the class implement that function type and mark `invoke` as `override`. That beats wrapping each block in a lambda at every call site. I will also add a secondary constructor in the Java argument order (stateA, stateB, continuation, caseIndex). It delegates to the primary one and drops the continuation. Reordering the primary constructor would break the Kotlin callers, so I leave it alone.

Ignoring the continuation should be fine because `invokeSuspend` runs in the caller's coroutine, though I still need to confirm no Java caller relies on it. `invoke` still goes through `create(argument)`, so a shared instance gets a fresh copy per call and an argument stored in stateA never leaks between calls.

A test should cover three things:
- The four-argument form maps stateA, stateB and caseIndex correctly.
- Calling through a `suspend (Any?) -> Any?` reference gives the same result as calling `invoke` directly.
- Two calls with different arguments do not see each other's stateA.

The view model's fields are also being opened up for Java access, and those callers probably need a look too.